The document summary screen no longer builds against the current shared form-field views and its presenter. The document picker's text and the presenter's button label are now reached differently. The screen should build again and behave exactly as it does now.

Right now the clear action on egaDocumentPickerSource calls setText("") and then presenter.onDocumentSourceCleared(). The bottom bar label comes from presenter.buttonText in two places: in onStart, and when the loading state switches back to Text. The picker view now seems to expose its text as a Kotlin property. The presenter probably offers the label through a getButtonText() function instead of a property. I plan to use the property assignment and the function call. I don't want a local wrapper or extension that brings back the old names, because those would hide the component API every other screen is moving to.

The order of the clear action matters. The field has to be empty before the presenter is notified, so I keep the assignment first. The comment in onStart says the button text is read before bind, so I still need to check that getButtonText() doesn't touch the view. The other fragments and bottom sheets already have the same update. A test should check that clearing the source empties the field before the presenter callback runs, and that the bottom bar returns to the presenter's label once loading ends.